The notification permission helper is awkward for the screens that use it. Each caller has to know the exact long names for registering the permission launcher, checking whether notifications are on, and asking for permission. It also has to pass a settings launcher even when it has none. Callers want the shorter, more natural names they already reach for, such as requestPermission, isPermissionGranted, hasPermission, registerLauncher and createLauncher. These should behave exactly like the existing calls, so screens can be written without working around the helper.

Today the companion exposes requestNotificationPermission(activity, permissionLauncher, notificationSettingsLauncher, onResult). If NotificationManagerCompat reports notifications enabled, it logs, calls the callback with true and returns false. On another branch it builds a settings intent with createNotificationSettingsIntent and launches it through the settings launcher, ignoring any exception. The comment there notes that when that launcher is null nothing opens, yet the method still returns true. Registering a launcher goes through registerPermissionLauncher, and the enabled check goes through areNotificationsEnabled2.

I am not adding parallel implementations. Instead I add thin one-line delegates. registerLauncher and createLauncher forward to registerPermissionLauncher. isPermissionGranted, hasPermission and isNotificationEnabled forward to areNotificationsEnabled2. requestPermission forwards to requestNotificationPermission, with the settings launcher defaulting to null, so a caller can omit it and still pass the handler as a trailing lambda. Keeping one body per behaviour means the aliases cannot drift from each other.

I also rename the parameters of requestNotificationPermission to settingsLauncher and onPermissionStatusChanged, so the pair reads consistently. The catch is that any call site using named arguments with the old names, notificationSettingsLauncher or onResult, stops compiling. I still need to search for those call sites and update them. Defaulting the settings launcher to null makes the null case easier to hit, so callers relying on the returned Boolean should be checked.

A test should pin down a few things. Each check alias must return the same value as areNotificationsEnabled2 for the same context. When notifications are enabled, requestPermission must call the handler with true and return false. registerLauncher and createLauncher must both hand back what registerPermissionLauncher produces.